Several fields and locals in the scene and controller screens have vague numbered names such as groupSceneLists2, mylist2, publiclist2, buttons2 and weather2. These do not say what they hold, so the parallel per-group lists are hard to follow. They should be renamed to say what they contain, with no change in behaviour.

In AutoSceneReceiver, the receiver builds one icon list per group and stores them in page.groupSceneLists2. Every entry is R.drawable.scene_icon, and there is one entry per name, because the adapter reads the icon list by child position. The adapter's own comment says groupSceneLists, groupSceneLists2 and adminScenes must keep the same shape. The "2" suffix hides that the second list holds icons, and mylist2 and publiclist2 read like copies of the name lists. Names such as groupSceneIcons, myIcons and publicIcons say what they hold.

This is a pure rename, so every reader of the field has to move with it. That means the declaration in AutoScenePage, the removal that keeps the icon list in step with the name list on delete, and the adapter's bind and doc comment. I will do the same cleanup for buttons2 and weather2 elsewhere. The logic, the loop bounds over mylistLength and publiclistLength, and the group order all stay the same. There is nothing new to test, but a compile plus a quick check of the scene list would confirm each row still gets its icon.